The report screen no longer builds against the current project. Its layout has been reorganised, with the header, weight and workout sections and many of their views renamed. The shared helpers it used for click debouncing, dp conversion, visibility, saving the user and queuing a weight entry have also been replaced by other helpers. The fragment needs to be brought in line with the current layout and helpers. The screen must keep behaving as before: weight and workout stats, the gain/loss arrow, goal and current weight dialogs, settings and upgrade entry points, and the VIP labels.

Today ReportFragment reaches into the binding through reportLayout, workoutLayout and weight. Inside those it uses names like average, unit, goal, chart, goalLayout, currentLayout, countTv, timesTv, statusTv and workoutTitle. For clicks it uses noDoubleClick, for sizes the 9.dp-style extension, and for visibility setVisible and setVisibleIf. It persists the goal through user.save() and queues a new weight with WorkScheduler.enqueue. The layout now exposes header, workout and weight sections with different child ids, and those helpers have moved to ext, to the utils update function and to insertWeight in app.referrer. So the fragment is out of step with both, and I have to remap every reference without changing what the screen does.

The mapping is mostly one-to-one. Average, unit, goal and the chart in the weight section become averageWeightTv, unitTv, goalWeightTv and weightChart. The goal row becomes bottomLayout and the current-weight trigger becomes actionTv. In the header, statusTv becomes loseWeightTv, countTv becomes workDaysTv and timesTv becomes trainMinusTv. In workout, average becomes averageTv and the clickable title becomes hintTv. Because I rename rather than restructure, the logic itself stays as it is. The arrow is still coloured #38C363 when lose is at or below zero and #FF6689 otherwise. It is still bounded at 9 by 8 dp and rotated 180 for a loss. The chart still caps visible values at 300, and the scroll threshold is still half of 34 dp.

For visibility I switch everything to visible(Boolean). The old code mixed setVisible and setVisibleIf for paidTv, using one in refreshVipState and the other in the event handler. I still need to check whether the new helper hides with GONE or INVISIBLE, because the no-data layout and the workout chart swap places and a leftover gap would show. WeightDialog is now built through its FACTORY companion. The purchase source becomes PurchaseSrc.REPORT.name instead of purchaseSource(5). I should confirm that the resulting string is the one downstream reporting expects for this screen, since an opaque index is being swapped for a name. Weight entries go through insertWeight. The comment says the report is reloaded as soon as the entry is enqueued, so if insertWeight is asynchronous, loadWeightReport may still read the old data. That is worth a look, though the ordering itself is unchanged.

Two annotation changes need care. I am dropping @AndroidEntryPoint in favour of @Keep. That only works if ReportViewModel, obtained by viewModels(), needs no injected dependencies. I need to verify that before relying on it. Keep probably matters because the fragment is created or looked up by class name. The infoIcon no-op listener goes away, presumably because that view is no longer in the layout. If it still exists, removing the listener changes nothing visible, since the listener did nothing.

Other callers move along the same lines. Code elsewhere that posts EventMessage or touches UserUtils has to use the new constructors and explicitly persist the user. That is probably why the goal-weight path here calls update() rather than save().

A test should pin down the following. Summary data with a null chartModel shows noDataLayout and hides workoutChart and unitTv, and the reverse holds when a chart is present. The header counts show workNums and workTimes. For lose of zero or less, the arrow is green and flipped, the text is the absolute value plus the unit, and the lose_weight string appears. Positive lose gives the gain styling. The VIP event with a non-Boolean arg leaves proTv and paidTv untouched. Picking a goal weight stores both kg and lb and sets the goal text, falling back to "--".